The banner-handling branch in HomeFragment's message handler is hard to follow. It switches on a variable named only after the raw message field and builds a throwaway local for each list item. Make it read clearly as dispatch on banner group index, with no change in behaviour.

Right now, when a banner message arrives, the handler stores msg.obj in bannerBean and copies msg.arg1 into a local called arg1. It then branches on values 1, 2 and 4. For group 1 it loops over bannerBean.getObject(), builds a DataBean for each entry into a temporary variable, adds it to list and calls adapter.updataNotify. Group 2 goes to updataBannerBeanNotify, and group 4 sets bannerBeanIcon and calls updataBannerBeanIcon. The name arg1 says nothing about what the value means. The existing comments already call these values groups, so I am renaming the local to groupIndex and using that name in every comparison.

The temporary dataBean is used once, so I am passing the new DataBean straight to list.add. This is purely cosmetic. The branch values, the order of calls and the adapter methods all stay exactly as they are. The fact that group 1 appends to list without clearing it is a separate question from this cleanup, and I am not touching it here. No test should see any difference, but the existing behaviour for groups 1, 2 and 4 is worth re-checking after the rename.